The profile model and the tier table have had fields and helpers renamed: the date check, the end date, the paid and free-month end times, and the monthly freeze counter. The month-plan card still refers to the old names, so it no longer builds against the current model. The card needs to read the same data under the new names and show the same status label, colour, note and freeze line as before. Subscription status is what a user checks to know whether they still have access, so nothing visible may change.

MonthPlanCard builds the "План месяца" row. It picks a status string in a fixed order: trial first, then free month, then paid-until, then closed access. It picks a colour in the same way, adds a note under the row for the trial and free-month cases, and draws a progress bar with a line about how many freezes were used this month. To do this it reads TierTable.isTrial(null, 3) and TierTable.trialEnd, plus userProfile.accessUntil, userProfile.freeMonthEnd and this.subscription.freezeCount. Those names have been renamed elsewhere. TierTable now offers isTodayOnOrBefore and endDate, and the other screens already use those. UserProfile now carries trialUntilMs, subscribedUntilMs and wristSize, and its isFreeMonth is defined on subscribedUntilMs. The card is the consumer that has fallen behind.

The fix is to swap each reference for its new name and leave the logic alone. I could fold the repeated "null counts as 0, compare with now" checks into a helper on UserProfile, since one already exists near isFreeMonth. But that would change the card's structure in a change that is meant to be a rename only. I'd rather keep it mechanical so a reviewer can line up each old name with its new one. The accessUntil local and the comments keep their wording. Only the field read behind them changes.

The mapping is accessUntil to trialUntilMs, in all four places: the paid-until label's local, its null guard, the date read, and the colour branch. freeMonthEnd maps to subscribedUntilMs, in both places in the free-month note. isTrial maps to isTodayOnOrBefore, and trialEnd maps to endDate. The freeze count now comes from wristSize. That name looks unrelated to freezes, so before relying on it I want to confirm which UserProfile field actually holds the monthly freeze count. Two details also still need checking. isFreeMonth reads subscribedUntilMs, and its comment mentions a trialEndsAt column. The paid-until branch now reads a field called trialUntilMs. I need to make sure each field is filled from the right column, or the card will mix up free-month and paid-until dates.

The edge behaviour has to survive untouched. A null paid-until value still counts as 0, so it can never be later than now and the label falls through to "доступ закрыт". The colour branch uses the same rule. In the free-month note, the day count tolerates a missing end: it gives 0, never goes negative, and truncates to whole days, so 36 hours left gives 1. The date part still calls requireNonNull on the end, so a null there throws. That is how the card already behaves, and the rename does not change it. Since the free-month branch is entered only when isFreeMonth holds, and that requires a non-null subscribedUntilMs, the throw should not be reachable from this path.

Everything else that reads these names has to agree. The survey step, the home screen and the record mapper already use the new TierTable and UserProfile names. Any other screen or serializer that still refers to accessUntil, freeMonthEnd, freezeCount, isTrial or trialEnd needs the same treatment, and the build will flag those.

A test should fix the visible output for each state, with the date check and the clock controlled. The trial case gives the trial label and the "d MMMM" note in the ru-RU locale. The free month case gives "бесплатный месяц" and the days-left sentence, checked at a few remaining durations. The paid case gives a future trialUntilMs, the formatted date and the success colour. A null or past value gives "доступ закрыт". It should also check that the freeze line shows the stored count between the fixed prefix and the trailing period.